In the More screen's click handler, the local intents that open the records and grounds screens are called intent1 and intent4. These numbered names say nothing about their purpose and make the handler harder to read. Give them descriptive names, with behaviour staying exactly the same.

In MoreFragment's onClick, the ln_Record case builds an Intent to MainActivity with the "fragment" extra set to 2 and starts it. The ln_grounds case does the same with 7. The locals are named intent1 and intent4. The numbers don't match anything, and they hint at intent2 and intent3 that aren't in these cases. The same kind of numbered or generic naming shows up in related fragments, such as RecordsFragment's intent1 field and the dataSnapshot1 loop variable, so this is part of a wider naming cleanup.

I'll rename the locals to recordsIntent and groundsIntent after the screen each one opens. I won't share one variable across the cases, because both are scoped to the whole switch block, not to their own case, and separate names keep them independent. The target class, the "fragment" values 2 and 7, and the startActivity calls stay untouched, so a test only needs to confirm that each tap still launches MainActivity with the same extra. Nothing else references these locals.